The wallpaper detail page no longer builds against the reworked ad placement API. The set-as native placement and the wallpaper-like reward placement are now reached through a shared instance instead of being called directly. The page should still preload the same placements when it opens. The like-to-unlock flow should behave exactly as it does today: use the loaded ad if one is ready, otherwise request one, and show a toast and reset on failure. The activity's companion should also provide a default flag value of zero for callers that need one.

Right now the activity calls SetAsNativePlacement.show and the WallpaperLikeRewardPlacement methods (isReady, showIfReady, show) straight on the type names, as if they were objects. Those two placements are being moved to a singleton reached through an instance property, so each call site needs to go through instance. I'm not converting them back to plain objects, even though sibling code points the other way: the reward unlock handler is moving GiftWallpaperUnlockReward off instance and onto direct calls. The placement API is being reshuffled per class, so each call site should follow whatever its own placement now exposes, not one pattern for all. The other placements preloaded here (DetailExitInterstitial, UnlockCoin natives, GiftWallpaperUnlockReward, the push interstitials, SetSuccessEnterAd) keep their current call shape in this file.

The like flow needs care because its order matters. awaitingReward is set first. If the ad is ready, showIfReady(this, true) runs. If not, rewardGranted is set to true before show is requested. A false return on either branch shows the liked_filed toast and calls resetRewardFlags. I'm only changing how the placement is reached. The branches, the flag order and the return-value checks stay as they are.

The companion object is empty today. It will hold a constant default flag of 0, probably for other changed files, and I still need to check those callers.

A test should drive the like action with the ad ready and not ready, and with show returning false in each case. It should check that the flags end reset and the toast appears. It should also check that opening the page still preloads both placements.